The checkout test for an order left unpaid does not check where the app lands. After the order is submitted without paying, the test just waits for the order list and then opens a separate copy on the "all" tab. It should instead confirm that the list the app itself opens starts on its to-pay tab, and run the tab checks on that same screen.

Right now, after `second.tvBtnOk.performClick()`, the test waits for `OrderHomeActivity` and throws the instance away. It then calls `OrderListTest.openOrders(0)`, which builds a new activity on page 0. So the page the app chooses for an unpaid order is never checked, and the tab lists come from a screen the user never sees. I want to keep the started `OrderHomeActivity` and assert that `viewPager.getCurrentItem()` is 1, the to-pay tab. Then I check the all and to-pay lists against that activity.

For that, `OrderListTest` needs a `loadTabs(home)` that works on an existing activity. It should start from whatever tab is current, walk through the four tabs in order while waiting for each list, and then return to the first one. `openOrders` can reuse it. The test should still check that the all tab holds both orders and that the to-pay tab holds the unpaid one but not the paid one.